The home-tab test hard-codes image URLs on an external CDN host. The seeded home config is meant to point its images at the replacement test server's own files. The test should assert URLs derived from that server, so it checks what the app actually loads rather than a fixed external address.

Right now HomeTabTest expects the first row's story image, the class-image prefix of its second column, and the second row's library and match images all to sit under a fixed CDN address. The seed data the test server serves probably now points its image paths at the server itself. If so, those literal expectations no longer match what the tiles load, even though the layout is correct.

Rather than write in another fixed host, I'll build the expected prefix from AppTestSupport.server.baseUrl(). I swap its "/api/" segment for "/files/", so the assertions follow whatever port the server binds. This assumes baseUrl contains "/api/" exactly once, which I should confirm. The relative paths stay the same: h/story.png, h/c as a prefix, h/library.png, h/match.png. The background colour and row height checks also stay as they are. The test should still pin both the column order and the exact URLs.